The feedback-detail screen in InformationPostReceiveDetailActivity can crash when the feedback request finishes, whether it succeeds or fails, because the progress indicator may not exist at that point. The screen should still show the error toast or build the feedback message without crashing.

In the network callback for feedback entries, both onError and onResponse call hud.dismiss() unconditionally before doing their real work. If hud is null when the callback fires, dismiss throws a NullPointerException. The user then never sees the "数据加载错误,请检查网络设置!" toast, and the feedback list of InformationPostFkBean entries is never turned into the dialog text. Probably some code path starts this request without first creating the HUD. That path still needs a look to confirm.

I'm guarding each dismiss with a null check on hud. That is the smallest change that lets the rest of each callback run. Always creating the HUD before the request would mean tracing every caller, and a guard in the callback covers them all. A test should trigger both callbacks with hud unset. It should check that nothing throws, that the toast still appears on error, and that the feedback string is still built on success.